Several activities and the offline cache decide whether a place item opens a further list level by comparing hasSubList() to a bare 1. That magic number is repeated and easy to get wrong. The meaning of "has a sub list" should live in one named place that every caller shares.

Right now ListAc, SubListAc and BaseHotelListAc each test hasSubList() == 1 to choose between opening a sub list and opening the detail screen, and SQLManager tests it too. In SQLManager the check just logs that a sub list should be deleted. The flag is an int, and only the value 1 means "open another level". That meaning is spelled out in one comment in ListAc and nowhere else. I want the value defined once on IHasSubListItem, the interface that already declares hasSubList(), so each call site reads as intent. I prefer that to a local constant in each activity.

Behaviour should not change. The named value must equal 1, and every other value must still fall through to the detail path. Each caller needs the IHasSubListItem import. A small test should pin the constant to 1 and check that a place item with 1 routes to the sub list intent while other values do not.